The group member list needs letter sections and sorting by pinyin, the way the contacts list has them. Members should sort by the name they show in the group, and a letter header should stand above the first member of each letter. Names that do not start with A to Z should go under "#" at the end. Today the sectioning logic works only on lists of users, so the member screen cannot group its rows. Copying that logic for members would let the two lists drift apart.

Today SectionIndexer holds a List<UserVo>. On updateIndexer it sorts that list in place. Entries whose letter is "#" go last, and the rest sort by PinyinUtils.toPinyin(getName()). It then records each new letter along with the position of its first entry. letterOf is static and reads user.getName() directly. The only thing tying the class to users is that name lookup. Group members keep their display name in a name field, so the same algorithm would work for them if the name lookup were pluggable.

I want a protected constructor that takes any list together with a Function<Object, String> that reads the name. The public UserVo constructor will delegate to it with a cast to UserVo and getName, so existing callers keep the same behaviour. letterOf becomes an instance method because it now needs nameOf. A member indexer can then be a thin subclass that passes members and a lambda reading member.name, and the member adapter can use it for its section headers. A generic type parameter would be cleaner in principle, but Object plus a cast keeps the existing public signature unchanged and leaves subclasses small.

The in-place sort matters here. The adapter shares the same list, so positions stay aligned with rows only if the list is re-sorted through updateIndexer whenever it changes. An empty name still maps to "#". A test should check both users and members. It should confirm pinyin order, that "#" entries come last, and that each section's position points at its first entry.